Registering a customer breaks for users who have no stored policy yet, because the current policy can be empty. Registration should go ahead and treat a missing policy as a default, empty one. The profile update and policy upload should still run.

Today RegisterCustomerUseCase reads the current policy with userPolicyRepositoryImpl.observePolicy().first() and stores it in sourceConfig. That value then feeds the policy upload, which runs in parallel with the profile update under awaitAll. The flow's first emission can be null when nothing has been saved yet, which is exactly the case for a brand-new customer. The null then reaches the upload, and the whole registration fails. I considered filterNotNull().first(), which the flow shape suggests, but it would suspend forever when no policy ever arrives. Throwing would block registration outright. Falling back to a default-constructed UserPolicyInfo() gives the upload a well-defined empty starting state instead.

Building on that value needs UserPolicyInfo and its copy from user.policy, plus the app.user accessors (firstName, lastName, birthDate, city, check) that the mapping probably relies on, so those imports go in. It still needs a look whether UserPolicyInfo's default values are acceptable to the backend. A test should give observePolicy a first emission of null, assert that registration completes, and assert that the uploaded policy is derived from the default. A second case should confirm that an existing policy is still used unchanged.